The music service leaks its MediaPlayer when the service is destroyed. A failed playback also leaves a broken player around, so the next track can come up without its completion handling. Errors while playing are swallowed silently too. Playback should clean up after itself, recover on the next play, and log the reason it failed.

In onDestroy the service only unregisters from the event bus, logs and calls super.onDestroy(). It never releases mediaPlayer, so the native player outlives the service. In the play path, when prepare or start throws, the existing comment says mediaPlayer stays non-null on purpose so the next play goes through the reset branch. The catch returns early, though, so the completion listener set after it never gets attached. Because the reset branch probably reuses that player without setting the listener again, later tracks would lose their completion behaviour. The outer IOException catch is simply empty.

I'll release and null the player in onDestroy, guarding against null. In the inner catch I'll release and null it as well, so the next call creates a fresh player and attaches the listener as normal. I'll also replace the stale comment. Both catches should log the path and the exception with Log.e. A test should check that a failing prepare leaves mediaPlayer null and that the next play registers the completion listener. It should also check that onDestroy releases the player.